The admin request-new-trainer screen and the edit-pending-training screen each build their own copy of the city list for the target-city popup, so the two popups don't share checked flags. The copying is written out twice. It should live in one place so both screens stay consistent.

Today both AdminRequestNewTrainerActivity and EditPendingTrainingActivity fill target_city_list by looping over city_list. For each city they create a new CityModel, set its id and name through the setters, and add it to the list. The point is to keep the target-city popup's checked state separate from the main-city popup's, because a checked flag on a shared CityModel would leak between them. The loop is duplicated word for word. I'll give CityModel a static helper that takes a List of cities and returns a new ArrayList of fresh, unchecked copies carrying only cityId and cityName. Both activities then assign its result.

Putting it on CityModel keeps the "what counts as a copy" decision next to the fields. The copies deliberately leave out ifscName and the other fields, and that matches the current loops. A test should check a few things. The result has the same size and order as the input. Each element is a distinct object with equal id and name. Checking a copy leaves the original unchanged. An empty list gives an empty result.